In GameTool, parseJSONString names its parsed level JSON object "person", which misdescribes what it holds: the level's fruit, parameter, candy, target, box and type. The name should say it is a level definition so readers aren't misled. Behaviour must stay the same.

Right now parseJSONString builds a JSONObject called person from the input string. It copies six keys into a HashMap: fruit as an array, parameter and target as ints, candy and box as objects, and type as a string. If parsing or any lookup fails, it catches JSONException and prints the stack trace. The name person has nothing to do with level data, so it reads as a copy-paste leftover. The same cleanup is going on in the related game classes, where names like kd, zuankuai and cutterRadiusCompensation are being replaced with tick, brick, brickIcon and clearLines.

I'll rename the local to levelObject and change nothing else. I won't touch the keys, getter types, order or the catch. The variable is local, so no callers or other files are affected. A test should check that a valid level string still gives the same six map entries. It should also check that a string missing a key still prints the stack trace rather than throwing, and it probably returns a map holding only the entries put before the missing key.